The network helper `NetworkUtils2` has a numbered name that says nothing about its job, and it is used across many fragments and click listeners. Give it a clear name that says it checks connectivity. Update every caller so the codebase reads consistently and builds.

Today `HomeFragment.onOfferSelected` calls `NetworkUtils2.isNetworkAvailable(getActivity())`. When that returns true it opens the taste offer. When it returns false it calls `NetworkUtils2.showNoNetworkDialog(getActivity(), false)`. The same check-then-dialog pattern appears in `NearbyOffersFragment`, `CardOffersFragment`, `VouchersFragment`, `CardConflictResolveFragment` and several click listeners. The trailing "2" suggests an earlier helper existed, but the name tells a reader nothing.

I'll rename the class to `ConnectivityUtils` and keep the method names and signatures as they are. That makes each call site a mechanical rename of the import and the qualifier, with no change in behaviour and the same `false` argument. I'm not wrapping the check-and-dialog pair in a new helper, so the diff stays a pure rename. Other callers and any tests probably also need updating; a project-wide search for `NetworkUtils2` should confirm nothing is left. A successful compile is the main check. Existing tests, if any, should still show offline selection triggering the dialog rather than opening the offer.